The face-match screen can crash when the user leaves it while work is still in flight. Handler messages for "match passed" and "preview size set" call into the view without checking that it still exists. The delayed retry after a failed match can also run after the screen is gone. The camera-opening step has two more faults: the thread reference is not available until the posted task runs, and the search keeps trying cameras after one has already opened. Teardown and retries should be harmless, and only one camera should ever be opened.

In the handler, cases 0, 2 and 4 already check that `context` and `view` are non-null. Cases 1 and 3 call `view.finishFaceMatch` and `view.refreshSurfaceLayout` directly. If the presenter has been detached, probably by nulling `view`, a late message throws a NullPointerException. The retry `Runnable` in case 2 is posted with a delay and only checks `camera` and `previewCallback`. By the time it runs, the screen may have been torn down. It then reopens the `faceMatchFinished` gate and restarts preview against a dead view. I'll guard cases 1 and 3 the same way the other cases are guarded. I'll also add the `context`/`view` check inside the delayed run, because checking when the message is posted is not enough.

In the camera start path, `cameraThread` is assigned inside the `cameraPreview.post` runnable. Until that runnable runs, anything that looks at `cameraThread`, such as a stop or release path (which still needs a look), sees null or a stale thread. I'll create the `CameraOpenThread` eagerly, store it in `cameraThread` right away, and have the posted runnable only start it. Setting `faceMatchFinished = true` and starting the thread still happen on the UI thread, as before. I prefer this to moving all of the work out of the post, because the comment makes clear the start is meant to wait until the preview view's queue reaches it.

In the open thread, both the front and back loops run to `numCameras` even after `camera` is set. A device with two front cameras would open the second one and leak the first. Adding `camera == null` to each loop condition stops the search at the first success.

Tests should check that messages 1, 2 and 3 after detach don't throw or touch the view. They should check that `cameraThread` is non-null right after the start call, and that only one `Camera.open` happens when several cameras of the same facing exist.